The start tool's "wait" step does not let the app's time pass. Animations, delayed work and timers in the running app do not move forward during the wait, so the wait does not behave the way the app would on a device. The wait should advance the app's clocks along with real time for the requested number of seconds.

Today the "wait" command loops until the wall-clock deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls rule.waitForIdle(), and sleeps 50 ms. Idling only runs work that is already due. Robolectric's paused looper clock and the compose rule's mainClock do not advance on their own, so anything posted with a delay, and any Compose animation frame, stays pending however long the wait runs. That is why the wait seems to freeze time.

I'll have each pass step both clocks forward explicitly. First rule.mainClock.advanceTimeBy(50), then ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), then a short Thread.sleep(25) so the loop does not spin hard. That needs imports for ShadowLooper and TimeUnit, and the Looper import goes away. The real-time deadline stays as it is. The sleep is shorter than the simulated step because advancing the clocks and idling takes real time too, so app time roughly follows real time. It does not track it exactly. A check worth adding: after a wait of a few seconds, a delayed effect in the app, such as a toast or an animation end state, should have happened. Before this change it would not have.